The MAC and PIN helpers report success even when the secure element has failed. encryptMac returns 0 in modes 0x00, 0x01, 0x11 and 0x10 whatever calcDes returned, so an empty key slot still yields "success" and a garbage MAC. encryptPin ignores the result of extracting the PAN, so a card number that is too short still produces a PIN block. Callers need to see the secure element's actual error code from encryptMac, and to get no block (null) from encryptPin when the PAN can't be extracted. Without that, bad data goes out as if it were valid.

In encryptPin, extractPAN's return value lands in iRet and then nothing reads it. The code goes straight on to asc2Bcd and builds a block from whatever PAN holds. In encryptMac, every supported mode calls SEUtil.calcDes, stores the result in iRet, closes the session and then returns a literal 0. Only the unknown-mode branch reports anything other than success, by returning -2. The cause is the same in both places: the status is captured and then dropped.

For encryptPin I'll return null when iRet is nonzero. The method returns a String, so null is the only honest "no block" value and needs no new type. In encryptMac each branch should return iRet instead of 0. In the chained modes 0x01 and 0x11, calcDes runs once per block in a loop. Without a check, a later call could overwrite an earlier failure, so I'll break on the first nonzero result and return it. Mode 0x10 makes a first calcDes call and then does more work before its final calcDes. I'll check straight after the first call and, on failure, close the SE and return early. That way the session still gets closed and the second step never runs on a bad intermediate. I'd rather do this than throw an exception, because the callers already deal in int codes.

There are edge cases. After a break, MacOut still gets a copy of tmpbuf, but the nonzero return tells the caller not to trust it. SEUtil.close() must run on every exit path, including the new early one.

This probably fits with the related work in SEUtil and LogonDivKeyUtil, which stops ignoring download and write results and sets iRet to -1 when the SM4 calls throw. Tests should pin down that encryptMac with an unused key index (9) returns SEManager.ERR_NO_KEY in all four modes. They should also pin down that a 12-digit card number makes encryptPin return null, while the existing happy-path cases still return 0 and the expected block.